The banner's amount button reads the button shape from the composition local with an explicit cast to ButtonStyle that adds nothing and clutters an already dense call. This cast should go, so that the shape is read directly from the consumed style and the button looks and behaves exactly as it does today.

In BannerContent, when the banner isn't skipped, the code builds clickModifier and the label lambda, then calls ButtonComposables.button. For the shape argument it calls composer.consume(LocalButtonStyle.local) and casts the result to ButtonStyle before reading .shape. If LocalButtonStyle.local is typed for ButtonStyle, which is probably the case since .shape resolves on it, consume already returns a ButtonStyle and the cast is redundant.

I'll drop the cast and read .shape straight off the consumed value, leaving every other argument as it is: the background and its contentColorFor, stroke, 1, the label, and the flags 1572864 and 0. Before relying on this I still need to check how the local is declared, because a raw or generic declaration could make the call stop compiling. Behaviour should not change, so what matters is that the code compiles and the banner button keeps the style's shape.